The home screen misbehaves in two ways. If a pull-to-refresh returns fewer announcements while the notice ticker is showing a later one, the ticker stops rotating instead of carrying on from a valid notice. When the user switches between two patients who both have cards, the card keeps the previous patient's gender. Both need fixing so the home screen reflects current data.

The ticker appears to keep its own position into the announcement list and advance it on a timer of roughly three seconds. My suspicion is that this position survives a refresh. If the list shrinks, for example from showing the second notice to having only one, the position points past the end and rotation stalls. The position has to be brought back into range, or restarted, whenever the list changes. Simply guarding the lookup would hide the symptom and could still leave the timer stuck. The patient card probably takes its gender from state that is only refreshed on certain paths, such as going from no card to a card. A switch between two patients who both have cards then leaves the old value in place. The card should read the gender from the newly selected patient each time.

I will pin both down in tests. The first waits for the first notice, moves the clock past one rotation to reach "新院区正式启用", removes that entry from the seeded announcements, swipes down to refresh, and expects "门诊时间调整通知" to come back. The second gives p2 a card number, logs in, sees "张三 男", switches to 张小宝, and expects "张小宝 女".